When two threads ask for the video database at the same moment on first use, each can build its own Room database for "video.db", and both get handed out. getInstance should always return one shared instance, even under concurrent first access.

Right now getInstance checks instance without the lock and then enters synchronized(this), but once inside it never looks at instance again. It goes straight to building the database with fallbackToDestructiveMigration and assigns the result. Two callers that both see null each wait for the lock and each build a database. The second one overwrites the first, so different parts of the app can end up holding different instances. The field is also not volatile, so the unlocked read is not guaranteed to see a write made by another thread.

I'll keep the fast unlocked path and add a second null check inside the lock. I'll also mark the field @Volatile, which gives standard double-checked locking. I could lock on every call, but that would slow every database access to fix a first-call race. FilmDatabase's getInstance has the same flaw and needs the same fix. A test should start two callers together while the first build is still running and assert they get the same instance. The test server's hold latch and thread pool probably exist for that kind of overlap.